When doTrioPartitioning is given a maxSize below 2, the block-size search never runs. The method then returns without any real partitioning of the trios. It should always try at least a block size of 2, so every caller gets a usable partition.

Right now doTrioPartitioning loops k from 2 up to maxSize. For each k it runs the entropy-minimizing cut and keeps the one with the lowest normalized score in bestEnt and bestIndex. If maxSize is 0 or 1, the loop body never executes. bestEnt stays at Double.MAX_VALUE and bestIndex stays at 0, so whatever gets built after the loop comes from an index no iteration ever set. The score is normalized by log(k), and log(1) is zero, so k must not drop to 1. That means the right floor is 2, not 1.

The simplest fix is to clamp the loop's upper bound with Math.max(2, maxSize). That way k=2 always runs once. I'll update the Javadoc to say the search covers at least size 2 and why. A test should call doTrioPartitioning with maxSize of 1 and of 0 and check that the result matches the maxSize=2 result. It should also check that larger maxSize values behave as before.